On the short video details screen, loading more comments gets stuck when the request fails or the server answers with an error. The loading footer keeps showing its loading state and further paging can't start. Both failure paths should return the list footer to its normal state, so the user can try loading again.

The details request goes through HttpApi.getUGCDetails with the current pageCount and a StringCallback. Right now onError has an empty body. In onResponse, when the bean says the call did not succeed, the only thing that happens is a Toast showing bean.getMessage(). Neither path touches the footer of mRecyclerView. If the footer was set to a loading state before the request, it stays there. LRecyclerView-style load-more usually checks the footer state before firing again, so the list is probably stuck until the screen is reopened.

The fix I want is the smallest one: call RecyclerViewStateUtils.setFooterViewState(mRecyclerView, LoadingFooter.State.Normal) in onError and in the failed-response branch. A network-error footer state may exist, but I would have to confirm how LoadingFooter handles it. A Normal reset mirrors what I expect the success path already does.

I should also check whether pageCount was incremented before the request. If it was, a retry would skip a page. A test should fail the request, and then return an error bean, and assert that the footer returns to Normal and that scrolling triggers loading again.